The protected hook that each unary function and operator overrides for differentiation has a name suggesting it simplifies an operand. It actually receives the inner derivative u′ and builds f′(u)·u′. It should get a name that says this, with derivative results unchanged.

In Root, substitute(Variable) calls simplifyOperand(argument.substitute(x)) when 1/n is Numeric. The argument it passes is the inner derivative, and the override returns (1/n)·u^(1/n−1)·u′. It drops u′ when it is 1 and returns 0 when u′ is 0. Sine, Cos, NaturalLog, Exponential, the arc functions and others work the same way. So the current name hides what the method does. The fix is a pure rename to chainRule. Changing behaviour or moving the logic out of the subclasses would make a naming problem much larger than it is.

The rename has to reach every override, including ones that do not fit the pattern. Dms wraps its argument, and UnaryPlus runs the simplifier. Product, SumFunction, LogFunction and ConditionalFunction throw CalcException. The abstract declaration, probably in UnaryFunction, UnaryOperator and IterativeFunction, and every call site still need a look. Otherwise a stale override fails to compile, because it is marked @Override. Tests should confirm that derivatives stay identical, such as a square root of x, a root with a non-numeric exponent, and a zero inner derivative.